Our shared UI helpers are reached through several facades and duplicate alias names, such as a row divider that is also called LoadingIndicator, plus thin aliases like keyValueRow and textField. Each helper should have one clear name, and every screen should call it directly, including the yearly overview's stats grid.

Right now OverviewScreen reaches the stats grid through the ReviewSectionKt qualifier. The helper file keeps alias wrappers that only forward their arguments. Some aliases are misleading. LoadingIndicator draws the line between list rows, and divider only forwards to it. Others, such as iconLabelButton, stateIndicator, textField and LabeledTextField, add a second name for the same helper. I want to keep one name per helper, delete the forwarders and point callers at the real names. So StatsGrid gets called unqualified, which probably means it now resolves directly from where OverviewScreen lives. I still need to check that import.

The divider keeps group key 1714 and LoadingLabel keeps 1713. Composition positions should therefore stay the same. In OverviewScreen the group 1800, the five stat pairs and the changed value 0 stay as they are. Every caller of a removed alias (the receipt list, the question list and the icon-button lambda) has to move to the kept names. A test should check two things. The overview still shows the five labelled stats. A divider still follows every receipt, including the last one.